The effect class behind the call button and airstrike supply pickup is named as if it spawned an enemy wave. It actually shows the player's airstrike of falling bombs. That misleads anyone reading the battle code or tests, and the naming should describe what the effect is.

Today the call button in BattleUi and AirstrikeSupply.onCollect both gate on EnemyWaveEffect.active and then call EnemyWaveEffect.start(). Its setup uses bomb sprites per the SpawnTables comment. So "enemy wave" is the wrong name for what is the player's airstrike. The companion TrailWaveEffect seems to be the enemy-side counterpart, and I plan to name it EnemyAirStrikeEffect so the pair reads consistently. This is a pure rename with no behaviour change. The class, its constructor, imports, field types in BattleScene and the level scenes, and comments that mention the old name all follow. The statusPanel and scoreBoard field names also look wrong, but I'll leave them for now to keep the scope narrow.

This test file only references the static active flag while it waits for the strike to end after tapping addCallButton. It needs its import and loop condition updated to compile. The existing wait loop, bounded at 500 iterations, does not by itself pin the behaviour: it stops after 500 iterations whether or not active clears. BattleTest's check on finished likewise only needs the new name.